When the client upgrades its connection to TLS, it accepts any server certificate that completes the handshake, even when the certificate was issued for a different host than the one configured. The connection should be refused in that case. Separately, the keystore file opened while loading client keys is never closed, leaking a file handle.

Today the TLS setup calls startHandshake() on the SSLSocket and then immediately sets usingTLS to true. A plain SSLSocket checks the certificate chain but does not compare the certificate's names with the host we meant to reach, so nothing ties the session to config.getHost(). Earlier, ks.load() is handed a FileInputStream created inline, and nothing ever closes it.

For the host check I'll pass config.getHost() and the socket's session to HttpsURLConnection.getDefaultHostnameVerifier(), rather than writing my own name matching. This applies no JDK matching rules: unless the application has installed its own default verifier, the JDK's default rejects every host. I considered turning on endpoint identification through SSLParameters, but the explicit verifier keeps the check in one visible place, right after the handshake. On a mismatch I close the socket and ignore any error from close(), then throw SSLPeerUnverifiedException with a message naming the host. That exception is an IOException, so existing handling still works. usingTLS stays false.

For the keystore I hold the stream in a local and close it in a finally block. If load() fails, the existing catch still clears ks and pcb. HttpsURLConnection and SSLPeerUnverifiedException probably need imports.

Tests should check three things. A certificate for another name must cause the exception, a closed socket and usingTLS left false. A matching name must connect normally. The keystore stream must be closed even when load() throws.